When a proxy override changes, the proxy page should quietly reload its groups if the core is running with a profile, without flashing the loading indicator. Today that refresh path does not work: its helper cannot be called by the fragment and does not match the core's real states.

The helper is a private extension in its own file, so `ProxyFragment` and the other split-out helpers cannot call it. Its `when` also branches on `Broadcasts.ClashState.Started` and `Stopping`. Elsewhere the code uses `Starting` and `RunningNoProfile`, so the real states are probably Stopped, Starting, RunningWithProfile and RunningNoProfile. The reload call passes `forceRefresh = false`, which probably no longer matches the parameter of `loadProxyGroups`.

I'll make it `internal` and drop "IfVisible" from the name, the way the sibling helpers are being made internal. I'll map `RunningWithProfile` to `loadProxyGroups(showLoading = false)`, since the goal is a silent reload and not a cache bypass. Stopped, Starting and RunningNoProfile only schedule loading, and together the branches cover all four states. One sibling function is being renamed from `scheduleLoadingIfNeeded` to `showLoadingAfterDelay`, so I still need to check that the call here resolves to an existing function. Callers of the old name also need updating. A test should check that only RunningWithProfile triggers a reload without the loading indicator.